The rearrange-audio screen has misleading local names. Its adapter field is still called `chooseAudioAdapter`, as if it belonged to the choose-audio screen, though it holds a `RearrangeAudioAdapter`. In the merge step, the string passed to `AudioUtility().mergeProcess` sits in a variable named `action`, which does not say what that argument means. Please rename both so the code reads clearly, without changing how the screen or the merge behaves.

Right now `RearrangeAudioActivity` keeps its `RearrangeAudioAdapter` in a field named `chooseAudioAdapter`. It builds that adapter over the singleton's selected list, wraps it in `SimpleItemTouchHelperCallback`, and sets it on `mRecyclerView`. The name suggests the adapter of a different screen. That costs time for anyone reading the drag-to-reorder wiring, since the comment above says the adapter's in-place reordering is exactly the order `mergeAudio` reads. I'm renaming the field to `rearrangeAudioAdapter` to match its type and the activity. The other choice would be to drop the field and use a local, but the field may be used elsewhere in the class, so a plain rename is the lower-risk move. Every reference needs updating: the construction, the callback argument, and `setAdapter`. The compiler will flag any reference I miss.

In the merge code, the third argument to `mergeProcess` is built from `"longest" + "hello"` and stored in `action`. "longest" reads like an input-duration mode, so I'm calling the variable `duration`. I'm renaming only. The string's value stays as it is, and whether that concatenated value is what `mergeProcess` actually expects still needs a separate look.

Neither rename changes behaviour. The same adapter instance is created and attached, and the same string reaches `mergeProcess` in the same position. No other file should need edits, because `action` is a local, though the adapter field has package access rather than being private to this activity. A build plus a manual check that reordering and merging still work is enough. No new test is called for.